The change-password dialog only hands the new password back on confirm. The current password is typed in but thrown away, so the profile screen cannot re-authenticate the user before changing the password. Both the current and the new password should reach the caller. The form's fields also need to follow the shared password field's API and the common item spacing.

Today PasswordChangeFormContent lays out two PasswordField instances, current password first and new password second, in a Column spaced by Dimens.default. It passes value, isVisible, onToggleVisibility and label. The shared field now takes password, showPassword, onTogglePasswordVisibility and placeholder, so these call sites have to be renamed or they won't compile. I'm also moving the spacing to Dimens.itemSpacing to match the e-mail form. The state objects and the order of the fields stay as they are.

The real fix sits in PasswordChangeDialog. Its confirm callback becomes (currentPassword, newPassword), and it passes currentPasswordField.value alongside the new password. The e-mail dialog gets the same kind of fix for nameField. Any caller of these dialogs, probably in the profile screen or ManageAccountViewModel, needs a look so the two strings arrive in the right order. Both are Strings, so swapping them would compile silently. A test should open the dialog, type distinct values into each field, confirm, and check which value lands in which parameter.